A few methods in DateTimeUtils put a computed value into a local variable whose only use is to be returned on the next line. This happens in the two timezone-offset conversions and in the week-to-date helper. The extra step adds noise and trips style checks. These methods should return the expression directly, and their behaviour and return types must stay exactly as they are.

Right now the offset conversion near the top of the class adds the DST_OFFSET and ZONE_OFFSET sum to p_valeur and stores the result in lValeur before returning it. The counterpart further down subtracts the same sum the same way. The week helper builds a WDDate through Allocator.create(24, Base64Codec.toDateString(...)), casts it, holds it in lDate, and returns that. In each case the variable is assigned once and read once, so it is the usual "return immediately" smell. This is a tidy-up alongside similar ones elsewhere, like calling ProgressDialogManager.getInstance().show directly and renaming a misleading field.

I'll inline each expression into its return. The arithmetic is unchanged: int is widened to long exactly as before, and the WDDate cast still happens. So there is no behaviour change and no overflow difference. Nothing outside these methods needs editing. Existing tests that round-trip a timestamp through both conversions, and that turn a week number into a date, should still pass. One worth pinning down is a DST-boundary value, to confirm the offsets still cancel out.